The Robolectric UI tests (StartTest, HomeTest, MeTabTest) each repeat the same two-rule setup and the same teardown that waits for alice's offline sync before shutting down the stub backend. Shared helpers also sit in StartTest. Clean this up so each test only declares the compose rule and calls a single stop, and so no test can close a MessageStore under a running sync.

Right now each test class declares a SnapshotPump rule at order 0 and the compose rule at order 1. Its tearDown first calls compose.awaitSync() and then AppTestSupport.stop(backend). That awaitSync, along with field, waitGone, waitForItem and inDialog, lives as ComposeTestRule extensions at the bottom of StartTest, next to launchController and sessionStore. The wait does not actually need the compose rule. It polls the "lannelix.sync" prefs for "gcursor.10001.20001" for up to 10 seconds, and only while alice (10001) is the stored session. So it belongs in AppTestSupport, and stop should call it before RealtimeManager.stop and MessageStore.close. That way no caller can forget it.

With that in place, tearDown shrinks to a single expression and the ordered rules collapse to a single @get:Rule. Pumping snapshots and the frame clock probably needs to move into AppTestSupport as well; I still need to check that. MeTabTest also calls awaitSync mid-test before tapping 退出登录, because logging out clears the session and the wait then returns at once. That call becomes AppTestSupport.awaitSync(). In HomeTest, backend.server() becomes a property, so StubBackend changes too. A logout test should still pass without a MessageStore-closed exception at teardown.